The script jobs test covers the JS variable file but never runs the Excel-formula statement parsing job. Its output, which scripts print through System, goes unchecked. We want that job run alongside the others and its printed output checked, so that regressions show up.

Today the test inside runs.createTopLevel() calls only new TestFileScript().testVariableJsFile("TestVariableExpr2.js"). It then checks the captured output for a fixed list of strings, ending with "Hello word! 通达20". The Excel formula parser has a test class, TestParseExcelFormula, with testParseStatement, and it is not called here. I add that call in the same try block, so a checked exception is wrapped in RuntimeException just as the first call's is.

The statement output probably goes through an embedded <?j ?> script that calls System. The JavaScript engine does not give java.lang as a global. So JScriptExecute now binds System through Java.type before it evaluates the script; without that the call fails. For the check I append "\nee\n" to the expected array. Matching on the surrounding newlines should pin down that the line printed is exactly "ee" and not part of some other text. The existing loop asserts each string is in out and reports the full output when one is missing.